The test comments in OnlyReadActivityTest and WebDavActivityTest begin with labels such as "R1:", "R1 rules:", "W1:" and "W1 rule:". A reader of the tests cannot interpret these codes. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Right now each test in OnlyReadActivityTest carries a comment that starts with a tag, "R1:" on readCopyEditAndSaveArticle and "R1 rules:" on saveNeedsTitleAndStack. WebDavActivityTest does the same with "W1:", "W1 rules:" and "W1 rule:" on saveLoadAndUpload, settingsChecksAndShortcut, malformedAddressFailsUpload and overwriteAsksFirst. These prefixes point to some outside list of requirements that nothing in the test code explains. The text after each prefix already says what the test verifies, so the tag adds nothing useful. I could explain what R1 and W1 mean, but that would keep tying the comments to a scheme readers cannot see. Stripping the prefix and capitalising the first word of the remaining sentence is cleaner.

This touches comments only. No test names, assertions or expected strings change, including the Chinese toast and notification texts. The same cleanup probably applies to other test files that use these tags, so I should search for the pattern across the project. Nothing new needs a test; the existing tests should behave exactly as before.